The view binding classes look up child view ids through R.ViewIds. Other places, such as ItemPreviewImageBinding's pb_loading, already read ids from R.id. Every lookup should read from the standard R.id, so ids resolve in one consistent way and the bindings match the layout resources.

In bind(), ViewPrivateChatMoreBinding takes the ids for tv_clear_unread_msg, tv_more_auto_reply and tv_notification_settings from R.ViewIds. Each result goes into id before ViewBindings.findChildViewById runs. When a view is not found, the code breaks out of missingId with that id still set. So the only problem is where the constant is read from; the lookup and error flow are fine. The standard R.id is the class the project should use. Some bindings already read from it, and PopupDurationBinding's own comment notes its siblings use R.id.

I'll change only the qualifier, to R.id. The field names, the order of checks, the stop at the first miss, and the reported id all stay as they are. The same swap is needed across the other bindings and in ConfideShareItem's findViewById calls. ListTextEmptyViewBinding's tv_content should keep its com.obtenia.trtc qualifier and move only to that class's id. Comments that mention R.ViewIds should be checked, since some will no longer hold. A test should inflate this layout without one of the three TextViews and check that the error names the earliest missing id.